The external delivery document editor no longer fits the application framework it sits on. The calls it makes for payment form lookup, customer and payer selection, item table refresh, payment slip printing, buyer lookup and invoice reprinting no longer line up with the framework, and the class cannot be built with the rest of the delivery editors. The wanted result is that the editor builds and behaves as before on the current framework. Users should still be able to pick a customer and payer, refresh items, print the payment slip and reprint invoices on A4, 80mm or 57mm paper.

Today the editor reaches into several framework services in ways that no longer hold. To decide whether a document can skip a step, it looks up the first payment form by code through `getPaymentFormRepository().findByCode` and asks `requiresTerminal()`. To choose a customer or an invoice payer, it builds a `CustomerSearchCriteria2` and opens `AppSettings.getDialogFactory().createCustomerDialog`. After toggling items it calls `itemsTable.getTableModel().refresh()`. The payment slip goes through `ApplicationContext.getController()`. The buyer comes from `getDatabase().getSession().getBuyer()`, and that call catches `ConfigException`. `reloadDocument` takes a `CompletionWaiter`. The invoice template and the printer both come from `printSettings`.

The other delivery editors are being moved to the framework's current entry points at the same time. `DeliveryVisualEditor` now reports messages through `ApplicationContext.getMainWindow()`. `ReclamationDocumentPanel` opens its customer list with `AppSettings.getInstance().createSearchWindowDefault(session, getDocument().getFirstView(), ...)`. This editor has to follow the same pattern, or it falls out of step with its base class and siblings. I don't want a local adapter that keeps the old names alive. That would hide the mismatch and leave this class as the one place using a second style.

For the payment check, I ask the payment terminal registry for the form's code and test whether it requires authorization. If it does, the method still returns false. One edge case needs a look: what `getPaymentTerminals().get(...)` returns for a code with no entry. The old repository lookup probably had the same exposure, but the surrounding try block decides what happens on failure, and I should confirm that path still ends sensibly.

For customer selection I use `createSearchWindowFiltered`, which takes a filter. The customer picker gets the document's first view and the payer picker gets the second view. Both get the filter from `CustomerCheckFactory.createRestricted()`. Before, delivery and invoice-payer selection used distinct criteria, so I need to confirm the restricted filter gives the right list in both places. The title strings and the post-dialog steps stay as they are: the old/new customer id comparison and `refreshParties(true)`. After item activation I refresh through `dataModel.refreshRows()` before the existing `refreshRows()`. The slip goes to `ApplicationContext.getMainWindow().printPaymentSlip`, the buyer comes from `getDiscounts().getPaymentInfo()`, and the caught exception becomes `ShiftException`.

`reloadDocument` must now take an `EventQueueCallback` so it still overrides the base method, and that callback is passed on to `printInvoice` unchanged. The paper-size branching stays as it is. "A4" loads `InvoiceVat` and "80mm" loads `InvoiceVat80`. Anything else falls to `InvoiceVat57`. The per-size settings come from `parentModel.createPanel(...)`. The printer argument becomes `parentModel.getTitle()`. Those names are unclear for what they do here, so I have to verify that `getTitle()` really yields the printer identifier `printInvoice` expects. Otherwise reprints would go to the wrong device. The copy/original logic around it is untouched.

Tests should cover several points. A payment form whose terminal requires authorization must make the check return false. Choosing a customer must update the document's customer id, and the payer dialog must fill the tax payer. Activating items must refresh the rows. `reloadDocument` must pick the right template for "A4" and "80mm" and fall back to the 57mm template for any other code. It must also hand the given callback through to `printInvoice`. A build of the whole delivery editor hierarchy confirms that the override signatures match.